The condition evaluators take their campaign filter as a type named `a_2`, and they read its fields through single-letter accessors such as `h()`, `g()` and `i()`. Nobody can tell from this code which accessor is the value, the operator or the second bound. The filter model should be typed and read by meaningful names (value, operator, value1 and the rest) across all evaluators. Then the comparison logic can be reviewed and changed with confidence, and its behaviour stays exactly as it is.

In the double evaluator, `h()` is the filter value. When it is null, only `SupportedOperator.EXISTS` returns true. `g()` is the operator that the main `when` switches on. Under BETWEEN, `i()` is read as the second bound, and it returns false at once when null, which the log message calls "value1". The string and string-array evaluators also use `c()` for the case flag, `b()` for the array filter type and `f()` for negation. None of these names says what it holds, so every reader has to map letters to meanings.

I'll use the model's readable type name, `AttributeFilter`, and its properties `value`, `operator`, `value1`, `caseSensitive`, `arrayFilterType` and `negate`. I won't wrap `a_2` in a local adapter, because that would leave the opaque type in the `ConditionEvaluator` interface signature and in every implementation. The interface, each evaluator and the deserialization call in the filter-level `ConditionEvaluator` (`AttributeFilter.serializer()`) must all switch together, or the project won't compile. Some other spots that refer to similarly named types get the same treatment. Where the model class itself is defined still needs a look, to make sure the serializer and property names line up with what I reference.

This is a pure rename, so all control flow stays the same. That includes the null-value EXISTS shortcut, the default-false result for unhandled operators and the null second bound for BETWEEN. Existing evaluator tests should pass unchanged. It's worth pinning that a BETWEEN filter missing value1 evaluates false, and that a null value with EXISTS evaluates true.